Copying from the dial screen's text view fails when the user selects text backwards, dragging from right to left so the selection start lies after its end. A backward selection should copy the same text as the equivalent forward selection.

Right now, in CopyTextClickListener, when selectionEnd differs from selectionStart I call substring(selectionStart, selectionEnd) on the text view's contents. The comment there assumes start is less than end, but Android allows a selection whose start is after its end. In that case substring is handed a begin index greater than its end index and throws instead of copying. The empty-selection check (start equals end) still holds and should stay as it is.

The fix is to pass the smaller offset as the begin index and the larger one as the end index, using Math.min and Math.max. I prefer this to swapping or rejecting the selection, because the order the user dragged in carries no meaning for what gets copied. The clipboard branches for older and newer API levels stay untouched. A test should call setSelection(4, 1) on the text view, then long-click and tap the popup, and check that the clipboard holds exactly the characters between offsets 1 and 4, the same result a forward selection gives.